When a screen is closed while one of its network requests is still running, the request keeps going. When the answer arrives, the screen's observer still reacts to it. A login that finishes after the user has left logs them in and opens the main screen. A join-company request that finishes late shows a success toast. Leaving a screen should cancel its pending request so nothing acts on the late answer.

Today BaseActivity and BaseFragment call mObservable.unsubscribeOn(Schedulers.io()) in onDestroy. That only builds a new observable and throws it away, so nothing is cancelled. RetrofitClient.subscribe hands the observer straight to subscribe and keeps no handle, so the base classes have nothing they could dispose. The observer keeps receiving callbacks after the screen is gone.

I plan to have subscribe record the Disposable it gets, keyed by the source observable the caller passed in. The base classes already hold that same reference as mObservable, so they can ask RetrofitClient to dispose it by that key without changing the subscribe signature or every caller's observer. A ConcurrentHashMap fits because doOnSubscribe and doFinally may run on different threads. The doOnSubscribe placed downstream of observeOn puts the entry, and doFinally removes it on completion, error or dispose, so finished requests don't leak. The dispose call removes the entry and then disposes, and it tolerates a missing entry. One edge case: subscribing the same observable twice overwrites the earlier entry, so only the latest subscription is cancellable. That is probably fine for one request per screen.

Tests should hold the fake server's lock, trigger login or join, destroy the activity, then release the lock. They should assert that no login happened, no activity was started and no success toast appeared.